In the level-select list, rows for the second place are greyed out and non-clickable by offset position, but the tap handler still checks the unshifted position against the lock. So some place-2 levels look locked yet start when tapped. Locked rows should stay locked.

In the place 2 case, the adapter decides whether a row looks locked with position + arr.length > lock. That matches the comment: place 2 numbers its rows after the place 1 rows, so with 8 rows and lock 10 only rows 0 to 2 look unlocked. The click listener on leve_name, though, tests ps <= lock using the raw row index. A row such as 5 is drawn as locked but passes ps <= 10, and tapping it resets CS.hitScores and goes on into the level. The fix is to make the listener use the same offset, ps + arr.length <= lock, so the look and the tap agree. I keep the listener guard rather than relying on setClickable(false) alone, which probably does not stop a listener set afterwards.

I also reword the comment so it says the rows are open both to look at and to tap. The boundary needs care. With 8 rows and lock 10, row 2 sums to 10 and must open, while row 3 sums to 11 and must stay shut. It is worth checking that the place 1 case, which probably uses no offset, still matches its own lock check. A test should tap a greyed-out place-2 row and confirm nothing starts.